PriorityAdapter hard-codes raw integer resource IDs for the selection indicator drawable, the colour badge drawable and the icon tag. These numbers break silently whenever resources are regenerated or reordered. Refer to the intended drawables by their symbolic resource names so the adapter stays correct.

Today the view holder's init sets `binding.icon` and `binding.badge` from literal integers, and the bind step stores one of those same literals in `binding.icon.tag`. These values only match the intended drawables for one particular build of the resource table. If anything shifts the generated IDs, the checkmark and the badge quietly show the wrong image, or fail to resolve at all. The fix is to import `app.R` and use `R.drawable.ic_priority_selected` for the indicator and `R.drawable.priority_color_badge` for the badge. The tag needs the same name as the indicator, because the comment says the tag records the drawable the indicator shows, and it has to stay equal to what `setImageResource` was given.

I could keep the numbers behind named constants, but that still ties the adapter to one build. The same cleanup is happening in other sheets and mappers, so it should be consistent. Both drawables probably need a check that they exist under these names. A test should assert that `binding.icon.tag` equals `R.drawable.ic_priority_selected` after binding.